The share actions in the compass UI's ActionHandler call getString with bare integer literals such as 2131952460 and 2131952587. The same happens in other places in the app: permission prompts, angle captions, premium price captions, Hijri month names and prayer-time dialogs. Nobody reading the code can tell which text each share uses, and a build that renumbers the resources could quietly attach the wrong text or crash. I want every one of these lookups tied to its named string resource, so the share messages and titles stay correct and readable. What users see should not change.

Right now ActionHandler builds three share payloads, one per mode. The daily verse uses ayat, ayatUr and ayatEn plus fifteenthLabel. The hadith uses hadith, hadithUr and hadithEn plus fourthLabel and fifthLabel. The dua in mode 2 uses no label. All three end with the string behind 2131952460. Each share then passes a title from another raw ID: 2131952587, 2131952586 and 2131952374. These numbers are generated resource IDs pasted in as literals. They are only correct for one particular build of the resource table, and they carry no meaning for a reader.

The fix is to import the app's R class, qibla.compass.finddirection.hijricalendar.R, and use named references in its place. Those are shared_from_app for the footer, and share_daily_verse, share_via and share_hadith for the titles. I could add local constants with descriptive names, but they would still hold the fragile numbers. R references are resolved by aapt at build time, so they are the only form that survives resource changes. The same swap applies in the other files: app_name in the GPS permission text, angle_degrees in the caption format, and trial_then_price and price_per_period in PremiumFlowCollector. It also covers hijri_month_1 to hijri_month_12 and the exact-alarm, not_now, open_settings, no_browser_found and location_not_available strings. Each name has to match a string that really exists in the resources, and I still need to check those entries.

I leave the string assembly alone on purpose. That includes the "\n \n" separators and the single newline between the two hadith labels. It also includes the literal "null" that appears when the binding is missing. A test should compare the shared text and chooser title for each mode against the resolved resources, using sample verse, hadith and dua data. It should also confirm that the month mapping still treats 11 and any other value as the twelfth month.